When I leave a dashboard screen through the navigation drawer and come back to it, the screen is brought back from its old saved state instead of starting fresh. Settings, for example, should rebuild from the stored city and show no leftover message. Every drawer trip should open a clean screen, including the move from Reports to Certifications.

In `DashboardActivity.onCreate` the drawer is wired with the `navView.setupWithNavController(navController)` extension. With this wiring, picking a drawer item probably saves the state of the screen being left and restores it when that item is picked again. So a revisited fragment such as Settings comes back with its old state rather than loading from the stored setting. That can leave stale selections, or let a one-off message from the earlier visit show again.

The extension has no way to turn off that save and restore. The `NavigationUI.setupWithNavController(navView, navController, false)` overload does, but it needs the `NavigationUiSaveStateControl` opt-in, so I annotate `onCreate` with `@OptIn`. The action bar setup, the `appBarConfiguration` and the custom drawer actions stay as they are. Tests should go through the drawer itself rather than calling `navigate`. One test goes from Reports to Certifications and waits for a resumed `CertificationsFragment`. Another leaves Settings for Certifications and returns, then checks that Atlántico and Soledad are selected and that no toast appears. A helper that waits for the shown fragment without navigating makes the second easier.